Time and date helpers such as month names, server time, current time, date comparison and time-zone offset sit under AppInfoUtil, a name that hides what they do. Callers should reach them through a clearly time-focused utility, so the code reads clearly and time logic is easy to find.

In the profile activity, `binding.ageText` gets its text from `AppInfoUtil.getMonthName(user.birthday)`. Other callers go to the same class for `getServerTimeSeconds`, `getServerTimeMillis`, `getNowSeconds`, `getNowMillis`, `isDifferentDate` and `getTimeZoneOffsetHours`. That puts time handling under an app-info name. The fix is to call the time utility `TimeUtils` in every place, so the import switches from `AppInfoUtil` to `TimeUtils` and the month-name call follows. I keep the call and its argument as they are, so the label should show the same month text as before, provided `TimeUtils.getMonthName` behaves the same way. That still needs a look.

Many files change together here: lottery info, the VIP region helper, the ads dialog, `BaseAgoraActivity` (including a comment that names the helper) and `AppConfigHelper`. `StringUtil` becomes `StringUtils` in the first-recharge dialog in the same sweep. I still need to search for leftover `AppInfoUtil` time calls so no import dangles. A simple check would be that the profile's age label still shows the same month string for a known birthday.